The lazy child serializer for the cases list in AlgorithmJsonGroupV2 is built through a factory called ChunkDelay, a name that says nothing about serializers. Related beans use a jumble of differently named factories. Each bean should use a clearly named shared serializer factory while producing exactly the same serializers.

Today AlgorithmJsonGroupV2 keeps a four-slot childSerializers array in field order: id, name, remark, cases. Only index 3 is filled, with a PUBLICATION-mode lazy built by H4.g_2.T from new ChunkDelay(9). ChunkDelay sounds like streaming or timing code, so the name hides that it builds a serializer. Related beans already point at a small set of shared serializer factory classes, selected by an integer case. So I am swapping ChunkDelay(9) for the shared serializer factory with the same case number, 9. I am not writing a new lambda class, which would only add another oddly named type.

The risk is that case 9 in the shared factory returns a different serializer from what ChunkDelay(9) built. I still need to check that its switch maps 9 to the serializer for the cases list. ChunkDelay stays in use elsewhere, for example ChunkDelay(7) in AlgorithmJsonDataV2, so I leave it in place. A test should check that the array still has four slots, that indices 0 to 2 are null, and that a group with cases still round-trips through JSON.